The wedding-day month list and the worship event list now run on the app's shared adapter and row holder types. The listener that handles the month-card tap and the expand/collapse toggle still expects the old wedding-day owner and the old worship holder. It no longer matches what the lists pass in, so these taps fail with a cast error or the code does not build. Tapping a month card should again show the "no dates" toast or open the details screen. Tapping a worship row should again expand or collapse its text.

The listener is one class whose `index` picks the behaviour. Index 0 is the wedding-day month card. It casts `$owner` to `WeddingDayOwner` and reads `data` as a `WeddingDayActivity`. If the card's `countText` reads "0", it shows a long toast. Otherwise it starts `WeddingDayDetails2Activity` with a title and `$position + 1`. Another branch casts `$owner` to `EventListAdapter` and `$holder` to `WorshipViewHolder`. It reads the boolean at `$position` in `items`, sets `detailText` to 3 lines or `Integer.MAX_VALUE`, and stores the flipped flag. The javadoc describes three owner and holder pairs, and the dedicated constructor takes a `WeddingDayOwner`.

The wedding-day owner has been folded into `MultiTypeAdapter`, which keeps its host in `data`. The worship rows now use `MainItemHolder` in place of `WorshipViewHolder`. Every cast here that names the old types breaks. In `ClickHandler` case 6, the same owner is now cast to `MultiTypeAdapter`, and the share chooser is started from `data` rather than `activity`. That tells me `data` is the field to read here as well.

I could keep a separate owner type and convert at the call site. That would keep a type alive only for this listener. The direct fix is to retarget the casts: `MultiTypeAdapter` in the index 0 branch and in the 0-only constructor, and `MainItemHolder` in the toggle branch. The javadoc then describes two pairings, not three. `MultiTypeAdapter` with `CardHolder` is for 0, and `EventListAdapter` with `MainItemHolder` is for everything else. The logic itself stays as it is: the "0" text check, the `+ 1` offset, the 3-line collapse, and reading the position captured at construction. Whether the `EventListAdapter` branch is still keyed to a separate index, or the old index-1 case merges into the default, I still need to check where the listener is constructed. The wedding-day adapter must also put a `WeddingDayActivity` into `data`, or the activity cast fails at tap time.

A test should build the listener with a `MultiTypeAdapter` whose `data` is a `WeddingDayActivity`. With the count text "0", a tap should show a toast and start nothing. With any other count, it should start `WeddingDayDetails2Activity` with "position" equal to the adapter position plus one. For the toggle, a `MainItemHolder` row whose flag is false should end up with unlimited lines and the flag true. A second tap should restore 3 lines and false.